In the profile screen's detail list, call buttons and row icons sometimes stop responding to taps after scrolling. Once a row has shown an "unavailable" dial-in number, or the local-contact icon, the reused row keeps that dead state when it later shows a different entry such as a normal phone number. Every detail row should respond to taps according to its own content, whatever the row showed before it was recycled.

In the detail-row branch of the adapter's bind code, each bind hides the call button, the video call button and the common image. It does not reset their click state. When a dial-in value matches the "unavailable" string, the code dims the buttons and removes the call button's click listener. The local-contact case calls setClickable(false) on the common image. Nothing undoes either of these. Because RecyclerView reuses holders, a holder that once showed one of those rows carries a dead call button or a non-clickable image into later rows. The existing comments already admit this.

I could restore the listener in an else branch of the dial-in check, or reset state in onViewRecycled. Both scatter the fix and leave other paths open. I'd rather reset at the top of the detail-row bind, next to the visibility resets, by setting clickListener on both the call button and the common image. On Android, setting a click listener also makes the view clickable again, so that covers setClickable(false) as well. The special cases run later in the same bind, so an unavailable dial-in still removes its listener and the local-contact image still ends up non-clickable. I also need to rewrite the two stale comments. A test should bind one holder first to an unavailable dial-in row and then to an ordinary row, and check that tapping the call button reaches the listener. It should do the same for the local-contact row followed by another row that uses the common image.